Several branches of the `TaskRunner.run` switch are hard to read and review. The credits display and the Firebase proxy-notification setup use throwaway local names like `textView2`, `context2` and `applicationContext2`. They cast `findViewById` results that need no cast and keep an unused local in the installation-refresh branch. They also pass bare numbers (0, 128, 29) where the Android framework has named values. Please tidy these branches so the names say what each value is and the numbers are self-explanatory. Runtime behaviour must stay exactly the same.

Three branches of the switch in `run` need attention. In case 0, the code finds the credits `TextView`, writes `creditManager.remainingCredits` into it, then finds the buy-credits view, stores it in `creditManager.balanceView` and attaches a `BuyClickListener`. Case 5 refreshes the `InstallationManager` but first copies `InstallationManager.lock` into a local that nothing reads. Case 6 checks a shared-preferences flag and reads the delegation setting from application metadata. It turns proxy support off below API 29 and otherwise calls `NotificationDelegation.apply`.

The problem is readability, not correctness. `textView` and `textView2` hide that one is the balance label and the other is the buy button. `context2` versus `applicationContext` versus `applicationContext2` makes it easy to mix up which context goes to `NotificationDelegation.apply`. The literals 0, 128 and 29 carry meaning only through nearby comments, which already say that 128 is `PackageManager.GET_META_DATA` and that proxy notifications need API 29. Using the named constants lets the code say this itself.

My plan is to rename without changing any data flow. In case 0 the names become `creditsView` and `buyCreditsButton`. In case 6 they become `messagingContext` for `firebaseMessaging.d` and `appContext` for the second `getApplicationContext()` call. I will drop the explicit `(TextView)` casts because `findViewById` is generic. That probably depends on the project's compile SDK being new enough, so I should confirm that before relying on inference. The bare numbers become `Context.MODE_PRIVATE`, `PackageManager.GET_META_DATA` and `Build.VERSION_CODES.Q`, which are the same values.

I considered merging `appContext` with the `applicationContext` computed just above it, since both come from `getApplicationContext()`. They are not equivalent, though. The first falls back to `messagingContext` when it is null. The second is used directly inside the try block, where a failure lands in the existing catch. Merging them would change what happens when there is no application context, so I keep them separate. The same applies to `proxySupported` and the `Tasks.forResult(null)` branch: this is a naming and constants cleanup, and I won't restructure that control flow.

Removing the unused `lock` local in case 5 is a small change worth a thought. Reading a static field can trigger class initialization. However, `this.target` is already cast to an `InstallationManager` instance, so the class is necessarily initialized by then. Dropping the read has no side effect, and `refresh(false)` is still called exactly as before. The context passed to `NotificationDelegation.apply` must stay the original messaging context, not the application context. The rename keeps that, and nothing outside this method should need to change.

Because behaviour should be identical, tests should pin down the existing contract rather than new logic. Case 0 should still show the remaining-credits number in the credits view, store the buy view as `balanceView` and attach a click listener to it. Case 6 should return early when `proxy_notification_initialized` is already true in the private preferences file. It should skip delegation below API level Q and call `NotificationDelegation.apply` with the messaging context and the metadata-derived flag otherwise. Case 5 should still call `refresh(false)` once.